Merged summary values in MergedEntity come out wrong when the entity leaves a field empty and the style supplies the value. The title shows the style's subject, the author shows a version string, and the comments show the style's title. Nearly every fallback reads the neighbouring style field. The wanted behaviour follows one correspondence table. Title, author and subject fall back to the same-named style fields. Comments, last-saved-by, keywords and revision number fall back to keywords, producer, creator and application. Manager and hyperlink base come from the entity alone. This matters because users see these merged properties as the file's metadata.

Most SummaryInfo getters in MergedEntity call resolveString with the entity's getter and a DocumentInfo getter on the style. It probably prefers the entity value and otherwise uses the style's. The trouble is the pairing. getTitle uses getSubject, getAuthor uses getVersion, getComments uses getTitle, and getManager uses getAuthor. The rest are shifted the same way. The mapping looks offset by one position along the getter order. getSubject and getRevisionNumber read only from the entity, even though the style has fields for both.

I will re-pair each getter with its intended style field instead of reordering the methods. Title, author and subject go to the same-named DocumentInfo getters. Comments goes to getKeywords, lastSavedBy to getProducer, keywords to getCreator and revisionNumber to getApplication. Manager and hyperlinkBase get no style fallback. Like the other entity-only getters, they return null when entity is null and otherwise the entity's value. The comment in getSubject is now wrong, because subject gets a fallback. It will say instead that the getters from getProduct onward are the entity-only ones. getStyleName stays as it is.

Edge cases to keep: a null entity or a null style must still give null rather than throw, for both the resolveString getters and the entity-only ones. For DocumentInfo fields that no getter here reads any more, such as getVersion, I still need to check whether something else should use them. The related Document changes, which replace the summaryInfo field's type, are separate, but callers that read these properties may need a look. A test should build a MergedEntity with an empty entity and a style whose fields all hold distinct values. It should check each getter against the table above, check that manager and hyperlinkBase stay null, and check that entity values still win when present.